Favorites stored on the device are mixed up between members. If one member favorites a piece of content, another member signed in on the same device sees it as a favorite too. When a member removes a favorite, the matching rows of every other member are also marked for deletion and get synced as removals. Each member's favorites should be checked and removed independently. The database queries used for these lookups should also be released once they have run, not left open.

The check for whether a content item is a favorite asks the DBFavorite box for a row with the given contentType and contextId whose toSyncType is "ADD" or null. The removal path finds every row with the same contentType and contextId and sets toSyncType to "DELETE" so the removal can still be sent. Neither query looks at the member. Any matching row counts, and removal marks everyone's copy. The sync path that copies the server id onto the local row already filters on DBFavorite_.member with memberId, so the intent to scope favorites per member is clear. The other two queries just lack that condition.

I add an equal on DBFavorite_.member with memberId to both queries, placed before the toSyncType condition in the existence check. I need to confirm that memberId is in scope in both functions the way it is in the sync function. It is probably a field on the manager. Each chain currently calls findFirst or find straight on the built query and drops it. I build the Query into a local, read the result, and call close, so native resources are freed. I do the same in the sync lookup for consistency. The null-safe chaining stays, so a missing box or builder still returns false or an empty list.

A test should put favorites for two members on the same content. It should assert that the existence check is true only for the member who added it. It should also assert that removing it for one member sets "DELETE" only on that member's row and leaves the other member's row untouched.